In the ring backbone screen, if the user opens the information tab and then rotates the device (or the activity is otherwise recreated), the information tab stops working properly. Its region, branch and pop pickers no longer control the search button. After recreation, choosing all three levels should enable search again, and changing the region should disable it again, just as before rotation. Right now the restored tab has lost its connection to the surrounding screen, so search can't be driven from the pickers. This is a common user action and should behave the same either way.

InformationRingBackBoneFragment takes its CheckButton and OnCheckActionButtonCancelListener through non-null constructor parameters, and there is no no-argument constructor. When the activity is recreated, the FragmentManager restores the fragment tagged "fragmentInformation" through its no-argument constructor. A fragment without one probably can't be restored cleanly, and even when it can, the listeners are gone. BaseManageRingBackBoneFragment already looks up that tag with findFragmentByTag, so a restored instance can come back, but nothing hands it the listeners again. The picker callbacks then have no way to reach the search button.

I'll make both parameters nullable vars that default to null. That gives the system the no-argument form it needs, and right after the findFragmentByTag lookup in the manage fragment I'll assign this to both properties. I could instead make the fragment look up its parent or activity on attach, but the manage fragment is already the object that finds this fragment and acts as both listeners, so rebinding there fits the existing code. Inside the when branches, the calls become checkButton!! and onCheckActionButtonCancelListener!!. A missing binding will then fail loudly instead of being silently skipped. The cost is a crash if a picker callback fires before the rebind. That seems unlikely because the rebind happens as soon as the lookup runs, but it's worth watching. The infrastructure-layer fragment is looked up the same way, and it probably deserves a separate check.

The Robolectric test builds the activity, opens the information tab, waits for the regions picker to load, recreates the activity, and opens the tab again. It reaches the pickers through the fragment's own view, because the restored view sits in the sheet that onCreate replaces. It picks region, branch and pop, then waits for frgInformation_btnSearch to become enabled. Finally it re-picks the region and asserts the button is disabled, which shows that both listeners are bound again.